Disconnecting from the remote server from the remote menu also clears which connection is selected. The user then has to pick the connection again before reconnecting. Leaving the server should keep the current connection selected while still forgetting its listings.

Right now `reset()` is the only way to leave the server. It calls `Native.netDisconnect` unless the state is already DISCONNECTED. It then sets the state to DISCONNECTED, calls `setActiveConnection(null)`, clears `rootPath`, forgets the listings and updates the serving URL. The remote menu's disconnect command wants everything except the deselection. Adding a flag parameter to `reset()` would work, but two named methods read better at the call sites. So I will move the teardown into a new `disconnect()` that leaves the active connection alone. `reset()` becomes `disconnect()` followed by `setActiveConnection(null)`, so existing callers of `reset()` behave as before. The order still matters: the native disconnect runs against the session before the connection is cleared.

The menu command of kind 3 should call `disconnect()`, not `reset()`. Its enabled check, kind 4, stays true for any state other than DISCONNECTED. A test should pin down three things. After `disconnect()`, the state is DISCONNECTED, `rootPath` is null, the listings are gone, and the active connection is unchanged. Calling `disconnect()` when already disconnected skips `Native.netDisconnect`. `reset()` still ends with no active connection.